The toolbar show animation listener in the comic reader uses unclear, cryptically named animation and view-helper types (com.a.a.af, com.a.c.a_2). It should use the NineOldAndroids ValueAnimator listener and ViewHelper alpha calls that the rest of the UI is moving to, so the code is readable and consistent.

Right now ToolbarShowAnimListener implements com.a.a.af.b_2 and overrides a method called aux. It reads the animated value through nuL(), casts it to Float, and passes it to com.a.c.a_2.aux for topToolbar and bottomToolbar. From how the value is used, aux is probably an alpha setter, but the names hide that. ToolbarHideAnimListener is being moved to com.nineoldandroids ValueAnimator.AnimatorUpdateListener and ViewHelper.setAlpha, and TucaoShowFragment to ViewHelper.setAlpha, so this listener has to follow. A half-migrated set of listeners would mix two animator types, and whatever registers them would no longer match.

The change is a direct one-to-one mapping. The class implements AnimatorUpdateListener, the method becomes onAnimationUpdate(ValueAnimator), nuL() becomes getAnimatedValue(), and aux becomes ViewHelper.setAlpha. I keep the f == 0.0F check that makes both toolbars VISIBLE exactly as it is. Any code that creates this listener probably needs to pass a NineOldAndroids ValueAnimator, which still needs a look. A test should check that both toolbars' alpha follows the animated value and that the toolbars are VISIBLE when the value is 0.